The phone-number mask's offset mapper implements an interface with unclear names (`k0_2`, with methods `a` and `b`) instead of Compose's offset-mapping contract. That makes it hard to read and to plug into a Compose text field's visual transformation. It should read as a standard Compose offset mapping.

MaskOffsetMapper maps cursor positions between the raw digits and the masked, prefixed text. `a` goes from formatted text back to raw input: anything inside the prefix maps to 0, and otherwise it counts the non-placeholder characters of the mask taken up to the offset minus the prefix length. `b` walks the mask from raw input to formatted text. The logic looks right. The problem is that it implements `k0_2`, whose meaning is unclear, and the method names give no hint of direction, so a caller could easily mix them up. I'll implement androidx.compose.ui.text.input.OffsetMapping directly, renaming `a` to transformedToOriginal and `b` to originalToTransformed so the directions match their existing comments. The bodies stay as they are.

Anything that builds this mapper, probably a VisualTransformation or a TransformedText, still needs checking so it expects OffsetMapping and not `k0_2`. Any direct calls to `a` or `b` elsewhere have to be renamed too. A test should check both directions: offsets inside the prefix return 0, a round trip keeps raw offsets, and offsets at the end of the mask map consistently.